The draw-parameter holder's four fields are still named `a`, `b`, `c` and `d`. Anyone reading the border-image drawing path, which saves and restores density, layout direction, canvas and size, has to work out which letter is which. The fields should carry descriptive names that say what they hold, with every reader and writer updated, and drawing behaviour left exactly as it is.

In `SwitchLambda`, the border-image recording swaps the target's four draw parameters. It saves `a`, `b`, `c` and `d` into locals named `previousDensity`, `previousLayoutDirection`, `previousCanvas` and `previousSize`, points them at `drawWithContent`, `layoutDirection`, the cached `canvas` and `drawSize`, draws, and then writes the saved values back. The comment above the block already explains the contract: later draws through target rely on getting the originals back. So the meaning of each field is clear from context, and only the letter names hide it. I am renaming the fields to `density`, `layoutDirection`, `canvas` and `size` to match those locals, rather than just adding comments, so that every use site documents itself.

This is a pure rename. The save, assign, restore order and the `canvas.save()`/`canvas.restore()` pairing stay as they are. Every other access has to move with it: `MultiStepAction` reads `drawParams.c` for its canvas and becomes `drawParams.canvas`, and other users of the holder probably need the same update, which I still need to search for. The compiler will catch any access I miss. The test worth having checks that after the recording block runs, the target's density, layout direction, canvas and size equal their prior values.